The chat input header binding has no reference to the layout's clear icon, so callers cannot reach it to wire clearing of the input. Its bindable click field is also named differently from the `click` variable the layout uses. Expose the clear icon, and align the field name with `click`.

Today ChatInputBaseBinding holds titleView and inputView, plus a protected bindable View.OnClickListener called clickListener. The setter is setClick. The layout has a clear ImageView next to the input, but the binding never receives it, so code using the binding has no typed handle on it. The bindable field name also differs from the `click` variable the setter implies. I am adding a @NonNull public final clearView, typed as android.widget.ImageView, next to titleView. I am taking it as a new last constructor argument and assigning it with the others. I am renaming the field to `click`.

Adding a constructor parameter breaks every concrete subclass. Each one has to pass the mapped ImageView at the right index in its view-id table, and each one that reads clickListener must be updated to read `click` instead. I still need to check where those subclasses are. A test should inflate the layout and confirm that clearView is non-null. It should also confirm that setClick stores the listener in `click`.